After editing the profile from the Profile tile on the dashboard and coming back, the dashboard's own My Profile entry still passes on the old profile, such as the old address. The Profile tile shows the new one. Both entries should always hand on the same, current profile after returning from any screen, so the user never sees stale details depending on which entry they tap.

Right now there are two copies of the profile. ContentFragment keeps its own getAllEmpListResp and refreshes it in its onActivityResult with GetUserDetailList(2, …) whenever requestCode is 1. Dashboard keeps a separate copy and refreshes it only when its own onActivityResult sees requestCode 1. Screens launched from the fragment's tiles go through the fragment's startActivityForResult, so their result probably reaches the activity with a request code that is not plain 1. The dashboard copy then never refreshes after a tile-launched edit, and the two entries drift apart. I could add a matching reload in each place, but that keeps two fetches and two copies that can still disagree.

Instead I'll make Dashboard own the single profile. I'll make its field public so the Profile tile reads it through ((Dashboard) getActivity()). Dashboard will reload it on every onActivityResult, with no request-code check. The fragment will stop reloading the profile and only reload the chart. The existing null case stays: a tap before the profile response has been parsed still sends a null extra. The fragment's own profile field and its code-2 handling may no longer be needed, and that needs a look. The test should check that, after returning from a tile-started screen, both LL_Profile and LL_MyProfile hand on the updated address.